Two problems in the share dialog. If text is pasted while the cursor sits at the very start, trimming it to the 140-character limit misbehaves or crashes. Tapping send quickly several times can post the same share to Weibo more than once. Both should be fixed.

The text watcher trims input that goes over 140 counted characters by deleting the span from selStart - 1 to selEnd, then moving both selection ends back by one. When selStart is 0, that start index is -1, so the delete is invalid. It probably throws, or at best never shortens the text. A paste at position 0 hits this case. In that case there is nothing before the cursor to drop, so I'll delete the last character of the text and let the loop check the count again. The normal path stays as it is.

In the send handler, `sending` is only set inside the background thread's run(). A second tap before that thread starts passes the checks and starts another postToWeibo. I'll make the branch conditional on !sending and set the flag on the UI thread before starting the thread. Whatever resets `sending` after posting still needs a look. Tests should cover an over-long paste at the start and a quick double tap.